The stock market and real estate parts of the game have nowhere to keep their state. Nothing seeds the companies on the market or the properties for sale. A player's share lots, the recent price moves of each stock, which properties they own and which property options they have bought are all lost when the app restarts. The game database should hold a starting set of companies and properties and keep this state between sessions. The market screens and the timed price moves and property income can then run from saved data.

Right now the database helper's onCreate builds the car dealership and cryptofarm tables. Under the "stocks and real estate" comment it creates nothing, and the matching region at the bottom of the helper is empty. Meanwhile the player model now wants a list of stocks and a list of properties from the helper at construction. Its timer also needs to write each stock's new price after every move. The bought lots, ownership and option states need somewhere to land too. Stock has grown from a title and a price into a full record with lotsCount, declaredPrice, volatility, dividendPercent, the last diff values, lastUpdateMillis and a bounded lastPricesStack. The storage has to match that shape.

I'll add two tables created from onCreate, one for stocks and one for real estate, and seed each with four rows. For stocks, the seeded columns are the fixed ones: title, image name, lots count, declared price, volatility, dividend percent, and a starting current price equal to the declared one. The moving fields default to zero or to an empty string. For real estate, I store city, country, price, image name and a type. The type picks which rows of the raw real_estate_options resource apply, with 0 for an apartment and 1 for a house. One Monaco row has an empty city, so city must be NOT NULL but allowed to be empty. A small insertRows helper that puts String, Int, Long or Double into ContentValues keeps the seeding readable.

I considered separate tables for price history and for property options. The price history, though, is a short stack that Stock trims itself to HISTORY_SIZE, and it is always read and written whole. A comma-separated text column, newest first, is enough. When reading it back I have to drop empty pieces, because splitting the default empty string gives one empty element. The options are always exactly five per property, so I use five nullable columns, option_0 to option_4. NULL means not bought yet, and I map NULL to null when reading so initOptions can tell the cases apart. Image names are stored as text and resolved with drawableId on load, which keeps resource ids out of the database. Rows are read ordered by id, so the market order stays stable.

For writes, the model needs updateStockPrice to save the current price, the diffs, the update time and the joined history together after each move. It also needs updateStockSoldLotsCount for buying and selling. Real estate needs setRealEstateIsOwned and setRealEstateOptionState, both built on one single-column update by id. The stock write sets lastUpdateMillis, whose setter also fills in the hour and minute. On read, assigning that property therefore restores the displayed time as well.

One thing to check is existing installs. Since the tables are created only in onCreate, databases already on a device probably won't get them unless the version and upgrade path handle it, so that needs a look. The player model, the Stock parcel code and the screens change alongside this.

A test should pin down that the market lists exactly the four seeded stocks. It should check that buying lots from a stock's info screen and selling from the owned screen update the held count, and that a stock's price moves after one UPDATE_PERIOD. For real estate, buying the first offer should move it into the owned list, and option states and income should follow from that. Ideally a reload from the helper should return the same lots, history and option states that were written.